The navigation bar's content lambda still imports and casts its provider argument to the old app.style.StyleProvider type. The provider passed in is a navigation-specific style provider, so the lambda should be typed against that instead. Otherwise the types disagree and the cast can fail at runtime.

NavigationBarContent implements Function4. Its invoke receives a row scope, a style provider, a composer and a changed-bits value. Right now it imports app.style.StyleProvider and casts the second argument to that type. The caller now hands over a NavigationStyleProvider from the style package, and a sibling version of this class already casts the same argument that way. So the old type is stale. It no longer matches what the navigation bar gives, and the cast will probably fail or mislead readers.

The fix is small. I switch the import to style.NavigationStyleProvider and change the local variable's declared type and cast to match. I keep the local name styleProvider so the rest of the body reads the same. I don't add an instanceof check or fallback, because a wrong provider type should fail loudly.

Every place in the body that calls methods on styleProvider still needs a look. If any of them relied on members that exist only on the old StyleProvider, they need updating.

A test should call invoke with a NavigationStyleProvider and check that it runs without a ClassCastException.